When the motion history detail screen for a place opens, it loads the zones and graphs starting from the motion start time carried in the route, not from today. It should open on today instead, with data counted from local midnight. That way it matches what the place's motion tile shows, and it matches the graph's own default range.

Today `MotionHistoryDetailScreen` checks whether `uiState` still equals `MotionHistoryDetailDefaultState.defaultState`. If it does, it sends `MotionHistoryDetailMotion(zoneId, motionStartTime)`, so the first load starts at whatever start time the route passed in. That is why the screen can open on some earlier moment rather than on today, and the counts then differ from the tile. I'll pass the start of the current day instead. I can build it from `Calendar.getInstance()` with the existing `setToStartOfDay()` helper from `ai.nami.utils`, which keeps midnight consistent with how it is computed elsewhere. `motionStartTime` is probably still used by other parts of the screen, so I'll leave the parameter alone and only stop feeding it into the initial action. Because this send happens during composition and repeats until the state changes, each repeat recomputes midnight. Near a day rollover that could shift the value, and I accept that. I'll update the comment to say the load starts from today.

The UI test in `MotionJobsTest` should pin this down. It should check that the `/motion-history/zones` request carries `from=` equal to local midnight in epoch seconds, that the screen shows "Today", and that the zone "Ground" still appears.